The comments on FinAppConfig's settings groups begin with internal issue numbers such as "issue 29:", "issue 15:" and "issue 20:". These mean nothing to someone reading the class. The comments should describe only what each group of fields does, so the config is self-explanatory.

FinAppConfig groups its fields under short comments. Three of them start with a tracker reference: the scope-chain settings (isAppletAutoAuthorize, isDisableRequestPermissions), the host user and page-limit fields (phone, channel, pageCountLimit), and the network extras (header, netWorkRequestHandlerClass and the certificate check). A reader of the config gains nothing from the numbers, and they age badly once the tracker moves or the items are closed. I drop the "issue N:" prefix and capitalise what is left. Each sentence keeps its meaning, and the two-line comments stay two lines. Field names, types and defaults stay as they are, such as false for the two booleans and 0 for authDescStrategy and pageCountLimit, so behaviour does not change.

No other files change along with this one, but they probably carry similar markers. Those still need a look so the cleanup is consistent. No test is needed for a comment-only change; the class should compile exactly as before.